Text extraction from a bitmap still goes through our own wrapper coroutines, RecognizeBitmapCoroutine and ProcessImageCoroutine, and casts to their result types. We want it to use ML Kit's own image and text types directly, so the OCR path uses the library instead of extra glue. A bad bitmap or failed recognition should still give a failure Result rather than throw.

At present extractText wraps the bitmap in a RecognizedText through RecognizeBitmapCoroutine, then runs ProcessImageCoroutine to get a TextResult. Both calls go through AnalyticsLogger.runSuspendCatching with a null fallback, and each result is cast. A null at either step returns Result.failure with string 2132017378. The related coroutines elsewhere are moving from AnalyticsLogger to AppInfo.tryOrNullSuspending, so I'm switching here too and calling ML Kit directly. InputImage.fromBitmap(bitmap!!, rotation) builds the input, and helper.processImage(recognizedText) yields a Text.

The bitmap parameter stays nullable, so a null bitmap hits !!, throws inside the catching block, and becomes null. That is the first failure branch, the same as before. The blank-text check and its failure message stay unchanged. I still need to confirm that processImage takes an InputImage and returns something castable to Text, and that the two ML Kit imports resolve. A test should cover a null bitmap giving the first failure, a recognition error or blank text giving the error message, and real text giving success.